Calling setAlpha on CircleColorDrawable has no visible effect, so fading the circle (for example in an animation or a disabled state) does nothing. The circle is also drawn in the wrong place whenever its bounds do not start at the canvas origin, because it ends up centred on the bounds' size rather than on the bounds themselves. The circle should honour the alpha it is given, combined with any transparency already in its colours, and it should be centred within its actual bounds.

In draw, every branch calls paint.setColor with outsideColor or insideColor. A colour carries its own alpha, so that call replaces whatever setAlpha put on the paint earlier, and the requested alpha is lost before anything is drawn. The centre is worked out as bounds.width() / 2.0f and bounds.height() / 2.0f, which ignores bounds.left and bounds.top. Any drawable placed at an offset, such as inside a LayerDrawable or with padding, is drawn shifted toward the top-left. The radius uses only width and height, so it is already correct.

I'll keep the alpha from setAlpha in a field that starts at 255. After each setColor, I'll set the paint's alpha to the colour's own alpha scaled by that field, Color.alpha(color) * alpha / 255. That covers the outline, the inner fill and the plain filled circle. Scaling, rather than simply forcing the field's value, keeps a translucent outsideColor or insideColor translucent, and with the default of 255 the output is the same as today. The integer result stays within 0 to 255. I'll keep the existing paint.setAlpha call in setAlpha, although draw now overrides it. For the centre, bounds.exactCenterX() and exactCenterY() give the true float centre including the offset. The padding / 2 integer division in the stroke radius stays as it is. It's probably worth checking whether getAlpha or getOpacity should report the stored alpha.

A test should draw onto a bitmap after setAlpha(128) and check that the pixel alpha is about half the colour's alpha, both for the filled circle and for the stroked circle with an insideColor. It should also use a colour that already has partial alpha to confirm the values are multiplied. Separately, bounds with a non-zero left and top should put the circle's centre pixel at the centre of those bounds.